The insurance presenter, like several nearby classes, keeps single-use local variables that hold a value only to pass it on the next line. Examples are the router's insurance list and the formatted start dates. This adds noise without adding meaning. Please tidy these spots so each value goes straight into the call that consumes it. The behaviour should stay exactly as it is.

In InsurancePresenterImpl there are a few places where a value is computed, stored in a local, and used once. The list from getRouter().getInsurances() is stored and then given to bindInsurances. In the primary fill path, InsuranceFormatter.formatStartDate(insurance) becomes "formatted" and then goes to setStartDate. The patient fill path does the same inside the storedInsurance.getStartDate() != null check. The secondary path passes its formatted value to setSecondaryStartDate. None of these locals is read again or named in a way that adds meaning. The comment above the router call already explains where the insurances come from, so I'll keep that comment and inline the call under it.

Inlining keeps the order of evaluation the same: each expression is still evaluated once, right before the call that uses it. The null-start-date guard also stays in place, so formatStartDate still runs only when a start date exists. I'm not pulling the three format-then-set sequences into a shared helper. Two of them write different fields, and that would be a bigger change than this cleanup calls for. The same tidy-up applies in the neighbouring login, help and insurance activity code. Where it leaves an import unused there, such as LayoutInflater or Date, that import should go too. Behaviour shouldn't change, so the existing presenter tests should pass as they are. I'd still check that bindInsurances gets the router's list and that the start-date setters get the formatted strings.